The header of a JaldaVan entry builds the owner's avatar request with an unclear helper call, androidx.core.text.c_2.h, passing the image loader twice and an error image resource. It also wires the feedback-count tap through a numbered DelegateClickListener, case 26. Both hide what actually happens. The wanted outcome is plain, readable code in this adapter that matches the other feed detail adapters. The avatar should still use the alternate placeholder and the same error image. Tapping the feedback count should still open the favorite list.

In bindEntryHeader the avatar request currently comes from androidx.core.text.c_2.h(mImageLoader, mImageLoader, 2131232423). It is then loaded into ownerAvatar with the owner's profile image URL. When the entry has feedback with a count above zero, the feedback count container is made visible and given a DelegateClickListener(this, 26). The numeric case tells a reader nothing. I take the helper to mean "alternate placeholder, with this error resource", and case 26 to mean opening the favorite list. I should confirm both against the helper and the delegate's switch before I rely on them.

Other adapters such as DiaryDetailAdapter and PhotoEntryDetailAdapter are moving to the same pattern. They create ImageViewLoader.DisplayOptions through mImageLoader.new DisplayOptions(), call useAltPlaceholder(), then setErrorResId(2131232423), then load. I'll follow that here rather than keep an opaque wrapper, so the avatar code reads the same in every adapter. For the click I'll use a lambda that calls openFavoriteList(this). It names the action at the call site. It also lets me drop the DelegateClickListener import from this file. I still need to check whether anything else in the file uses that import. The owner container's PersonOpenClickListener and the rest of the header binding stay as they are.

The order of the options matters only in that both must be set before load, and the error resource id stays the same. The visibility condition, getFeedback() non-null with a count above zero, is unchanged, so the listener is only set when the container is shown. A test should check three things. The avatar request uses the alternate placeholder and the 2131232423 error image. A header with a positive feedback count opens the favorite list on tap. A header with no feedback leaves the container without a listener.